The message notification settings screen handles failures badly. When saving a switch (new message notify, message detail, sound, vibrate) fails, the toggle often lands in the wrong position. The vibrate switch can stay "on" after a failed attempt to turn it on. Server-side failures revert the wrong switch, or none at all: a failed vibrate change is never undone. Tapping the notification tone row does nothing.

After a failed save, each switch should go back to exactly where it was before the tap, and the tone row should respond to taps.

Each of the four SlipButton listeners calls shansupportclient.getInstance().setSystemSetting with a setting index: 0 for newNotify, 1 for messageDetail, 2 for sound and 3 for shock. A nonzero return means failure. On failure the code shows a toast and then calls setSelected with a hardcoded boolean. SlipButton overrides setSelected to also call setChecked, so that boolean decides where the switch ends up. Only sound has the right values, false after a failed "on" and true after a failed "off". shock, newNotify and messageDetail pass true in both branches. A failed attempt to turn one of those on leaves it on, so the switch claims a state the server never accepted.

The fix for the synchronous path is to put the switch back to its pre-tap state, which is simply the opposite of the CheckState the listener received. I'll call setChecked(!CheckState) directly instead of supplying correct literals to setSelected. That states the intent plainly and removes the chance of another copy-paste literal. It also avoids flipping the view's selected flag as a side effect. SlipButton documents that setChecked does not notify the OnChangedListener, so reverting from inside OnChanged cannot re-enter the listener or fire a second setSystemSetting.

The asynchronous path in onEvent is wrong in a different way. Its mapping is 5001 to newNotify and 5000 to messageDetail, so a server failure on one flips the other. The shock branch also tests 5002, the same value as the sound branch before it in the else-if chain, so it can never run. The setting indices suggest the event type is 5000 plus the index. That gives 5000 for newNotify, 5001 for messageDetail, 5002 for sound and 5003 for shock. I'll reorder the checks to match and update the comment. The revert logic inside each branch stays as it is: it inverts whatever the switch currently shows.

One interaction worth checking is a call that fails synchronously and then also produces a failing onEvent. The switch would be reverted by OnChanged and then inverted again by onEvent. I'll confirm whether the client still sends an event when setSystemSetting returns nonzero, and look into it separately if it does.

setListener registers only nodiscrib with this activity's OnClickListener, so the tone row, mSettingSetnewnewswarnNewstishi, never reaches onClick. I'll register it as well and update the comment. onClick probably already has a branch for that view, but I need to confirm the branch exists and does what the row should do.

The same hardcoded setSelected pattern appears in SetHideActivity for addFriend, byPhone, bySearch and addressFriends, and in SetTongYongActivity for the video play switch. Those should get the same setChecked(!CheckState) treatment so every settings screen reverts the same way.

Tests should cover all four switches in both directions. With setSystemSetting stubbed to return nonzero, the switch should end up where it was before the tap, and the listener should not be called again. For onEvent, a nonzero resultcode with types 5000, 5001, 5002 and 5003 should revert newNotify, messageDetail, sound and shock respectively, and touch no other switch. A zero resultcode should change nothing. A click on the tone row should reach the activity's onClick.